In the carousel page's click handling, two messages sit side by side: the start-play message is named `msg2` and the refresh message `msg`. The numbered name hides what each one does, so the message ordering is hard to follow. The start message should get a name that says what it is for, and behaviour must not change.

When a channel is clicked, the code obtains a second Message, sets arg1 to currentIndex and what to MSG_START_PLAY_CHANNEL, removes any pending MSG_START_PLAY_CHANNEL from messageHandler, and sends it. It then reuses `msg` for MSG_ON_REFRESH_PLAY. The comment above explains that the start message is queued before the refresh message. Calling it `msg2` suggests it is just a second copy of `msg`, which undercuts that explanation. Renaming it to `startMsg` makes the two roles clear. I rename only the local in this block, so fields, order and handler calls stay identical.

I keep `msg` as it is, because it is probably shared with code outside this block, and renaming it would widen the change. The rename is purely local, so nothing else in the class should reference `msg2` from this scope. A quick search can be run to confirm that. No behavioural test is needed beyond checking that it still compiles and that the start-then-refresh order is unchanged.